The same GallazaFlowViewModel class is imported under several different aliases across the codebase, including StartupViewModel, MainViewModel, DocumentSessionViewModel, ScanState and IdenfyMainViewModel. Readers can't tell these are one type. Every file, including AgreeClickOrErrorHandler, should refer to it by its real name.

In AgreeClickOrErrorHandler, GallazaFlowViewModel is imported as StartupViewModel. The non-zero branch of invoke casts capture to that alias, and the comment above the when describes the capture under the alias too. The sibling PrivacyPolicyClickOrErrorHandler uses the same alias. Other files alias the same class as MainViewModel, DocumentSessionViewModel, ScanState or IdenfyMainViewModel, so a search for the real class misses them. ScanState even suggests some separate state type. No behaviour depends on the alias. The cast hits the same class either way.

I considered keeping one agreed alias everywhere, but any alias still hides the real name, so I am dropping the "as" clause instead. In this file that means fixing the import, the cast and the comment. The other aliasing files get the same treatment, including the unrelated FaceAuthViewModel and LivenessViewModel aliases in LivenessPresenter. Since it is pure renaming, a compile plus the existing handler tests is enough. A test could still pin that a non-zero caseIndex with a GallazaFlowViewModel capture and a Throwable reaches the unexpected-error path.